In DownloadJobTest, the step that plays lesson 1.2 from the list and opens its play screen relies on the app-wide context that the demo application normally sets once per process. Under Robolectric that context may be unset or stale, so the test cannot reliably reach the play screen. The test should reach the screen, showing the lesson and its teacher, whatever order the tests run in.

Right now the test checks that the lesson list holds exactly one entry starting with "1.2". It then clicks that item, clicks local_play_info, and builds the alochhost activity from the intent that was started. Code along that path probably reads the static DemoApplication.context. In a real run the application sets that field once per process. Under Robolectric each test gets a fresh application, so the field may be null or may still point at an earlier test's application. The play screen then probably fails or resolves resources against the wrong instance.

Changing production code to stop relying on a static seems out of scope for this test. So just before the click I assign RuntimeEnvironment.getApplication() to DemoApplication.context and add a comment explaining why. That only needs a new import. Setting the field right at the point of use keeps the rest of the test unchanged and does not depend on test order. The existing assertions that the play screen shows the lesson and its teacher are what pin this down.